Device types are written as bare numbers (289 for the BC device, 2 for the BU/LU-named device) throughout the Bluetooth connection code and the guide and main screens. Readers cannot tell what they mean, and the values can drift apart. Each type should have one shared, named definition.

In BluetoothConnectBle, once the BLE link comes up, the code sets isBleConnected and picks device_type. It uses 2 when mMiFM has a name that DataManager.isLUName accepts, and 289 otherwise. It then calls PluginBluetoothManager.instance.onBTConnected(). The SPP connector makes the same choice with its own literals. The guide activities, BCLunchActivity, DataManager and PluginBluetoothManager all test or pass 289 directly, and getSettings branches on 289 versus 2. Nothing ties these copies together except the reader's memory of the numbers.

I'll point every use at named constants, DEVICE_BC and DEVICE_BU, in com.talletix.mifm.lib.base.bluetooth.Constant, and import that class wherever it is used. PluginBluetoothManager probably already sees them unqualified. The values have to stay exactly 289 and 2, because the "method.289.*" names and whatever BTInfoUtil has stored depend on them. That means behaviour must not change. A check should confirm that an LU-named BLE device still ends up with type 2, and any other name with 289.